Tidy up two small spots in the VPN service that read awkwardly. The recovery path after an unexpected shutdown creates a needless local alias of the service before starting its background thread. A comment in the start-exception handler says "in the shown code", which makes no sense to someone reading the source file. Behaviour must stay the same; only clarity should improve.

When the VPN is enabled but the status code is DISABLED, the recovery block copies `this` into a local `VPNUService service` and then starts a new Thread with `service::recoverVpnConnection`. The alias adds nothing. A method reference on `this` binds the same receiver, so I can pass `this::recoverVpnConnection` directly. The thread is still created and started the same way, and the explanatory comment about why it runs off-thread stays as it is.

In the KSException catch of the start path, the comment begins "In the shown code handleStartException always returns false". That phrasing refers to some excerpt, not to the source. I'll reword it to state the fact plainly: handleStartException always returns false, so every KSException there disables the VPN and is rethrown with its original response, with the TUN error dialog shown first for 4004. I'm not changing the logic, so there is no new behaviour for a test to check. Existing tests of the recovery path and the start-exception handling should still pass unchanged.